The promo carousel binding in the genre feed adapter no longer lines up with the carousel view holder, its scroll callback and the shared list-comparison helper, which were reworked elsewhere. The carousel should bind as it did before. Rebinding identical promos must not redraw it. It must start near the middle of its virtual range on the first promo plus the callback's offset. Auto-scroll must follow the combined carousel state and stop when the subscription is dropped.

When the carousel binds, the code compares the adapter's current items with the new promos through `CollectionUtils.isSame` and notifies only on a difference. It then computes a start position from `carousel.callback.getStartOffset()` plus `middle`, and pushes `!promos.isEmpty()` into `carousel.hasPromos`. Finally it subscribes through `carousel.bindSubscription` to `combineLatest` of `hasPromos` and `attachedState`, merged by `CarouselViewHolder::combineStates`. The holder, callback and utilities now expose different members, so this block has to move to them. The list check goes to `ObjectUtils.equalsLists`. The boolean subject becomes `touchingSubject`, the second stream `touchState`, the combiner `combineTouchState`, and the subscribe helper `subscribe`.

I keep the surrounding flow as it is: `distinctUntilChanged`, `doOnUnsubscribe` calling `stopAutoScroll`, the `CarouselStateConsumer`, and the manual `onScrolled` sync after the listener is attached. I am not restructuring any of it. The offset now comes from `callback.getItemCount()`. The comment still describes it as the callback's offset added to `middle`. I still need to check that this method returns what the old start offset did. Otherwise the carousel would open on the wrong promo, or an item count added to `middle` could drift. The comment above the list check still names `CollectionUtils.isSame` and should probably be updated as well.

For the empty case, `touchingSubject` gets `false`, and `distinctUntilChanged` should keep the consumer from firing repeatedly. A test should check a few things. Rebinding equal promos does not call `notifyDataSetChanged`. The initial position lands on promo 0 plus the expected offset. Auto-scroll stops when the subscription is replaced.